Ticking a row's checkbox in the video list can record or show the selection on the wrong row. This happens when the row is bound after another row has been inflated. Each row should read and report its own checkbox, so that selections stay reliable. The same fix is needed in the sibling adapters.

In onBindViewHolder, VideoAdapter looks up holder.check through the adapter-level itemView field. That field holds only the most recently inflated row. When a holder created earlier is bound after a later holder was inflated, findViewById returns the later row's CheckBox. The code then calls setChecked on it and attaches the OnCheckedChangeListener to it, so the bound row's own box does nothing. I will switch both lookups, the one inside the selecteditem2 null check and the one after it, to holder.itemView. That is the row RecyclerView actually gives for this position.

I could delete the itemView field, but it is still assigned during inflation, so I will keep it. I will only update its comment to say that binding no longer reads it. Restoring the check state before attaching the listener stays as it is.

The Extract, App, Audio, Image and File adapters have the same pattern and need the same fix. The test should create two holders, bind the first one, click that row's check, and assert that a listener reacted, either by starting an activity or by showing a toast. It should do this on every tab.